The comments in FileActionRunner describe DownloadsViewModel as "the service", though it is a view model whose scope owns the launched delete job. Other classes that hold the same object call it "service" or "repository". The wording and names should say "viewModel" everywhere, so readers understand the lifecycle correctly.

In FileActionRunner, the class comment and two inline comments call the downloads object a service. In index 0, the code calls getClass on downloadsViewModel as a null check, checks context and file, then launches DeleteDownloadJob in ViewModelKt.getViewModelScope(downloadsViewModel) and sets the flag to false. Because the job runs in a view model scope, it ends when that model is cleared, not when some service stops. Calling it a service misleads anyone thinking about how long the deletion lives. The local variable is already named downloadsViewModel, so in this file only the comments need to change, and behaviour stays the same.

The same confusion shows up in other files. LoadDownloadsCoroutine names its field "service", and DownloadsTopBar names its field "repository", even though both are typed DownloadsViewModel. I rename those fields, their constructor parameters and the matching comments to viewModel so all of them agree. The rename is purely textual, so no new test is needed. The build only has to compile, with the launch calls and the remembered click action still working as before.